The speed-test screens pick apart TrafficBean's handler messages using the bare numbers 1 and 2. A comment is the only thing that says 1 means a download sample and 2 means an upload sample. TrafficBean already defines these codes, but it keeps them to itself, so the screens repeat the values by hand. If the codes ever change, the screens will quietly misread samples. The screens should depend on TrafficBean's own definition of the message codes.

SpeedFragment and SpeedActivity each build a main-looper Handler and pass it to TrafficBean. Their handleMessage branches on msg.what. In the 1 branch, each screen keeps the peak download Mbps. Once updateCount reaches 70, it calls removeMessages(1), stops the sampler, clears the view model and shows the result. The 2 branch does the same for upload, resetting the gauge and calling removeMessages(2). The meaning of these numbers lives only in a comment above the handler. TrafficBean has private WHAT_DOWNLOAD = 1 and WHAT_UPLOAD = 2 in its companion, which it probably uses when posting samples. So the sender and the receivers agree only by coincidence.

I could copy the constants into each screen or into a shared object. That would still leave two places that define the same codes. Instead I will make TrafficBean's two constants public, and keep SAMPLE_INTERVAL private. Both screens will then reference TrafficBean.WHAT_DOWNLOAD and TrafficBean.WHAT_UPLOAD, both in the when branches and in the removeMessages calls. The explanatory comment can go because the names now say what it said. The values stay 1 and 2, so behaviour doesn't change. Both files need the same edit, or one screen would keep the hard-coded numbers. A test should pin down that a download message still updates the download peak, and that queued download messages are dropped once the 70-update threshold is hit.